An album in the library can't be given its own name from the app. Its row options offer no "Edit info" entry, though artists need one too. Users want to rename an album from there and see the new name replace the tagged one, both in the album list and on every track of that album.

The options sheet built in MediaActions lists actions such as adding to a playlist, and a sort entry for playlists. It has nothing for an album's or an artist's name and cover. So I am adding an "Edit info" button for both MediaAlbum and MediaArtist models, which opens the info editor. LibraryFromStartTest gets a test that drives the whole flow. It opens the Albums tab and picks "Night Drive" → Edit info. In the "simple_editor" EditInfoFragment it types "Midnight" and taps Done. It then checks that the album list reads "Midnight" and "Morning Album", and that both tracks by "The Drivers" in MediaRepository now carry the album "Midnight".

That test covers what customAlbumNameIsStoredForTheAlbum in MediaJobsTest checked at a lower level. The old test called SaveCustomAlbumAction directly and counted one AlbumItem row in Realm. That ties it to how the name is stored rather than to what the user sees. I'm dropping it, along with the imports only it used: AlbumItem, Realm, SaveCustomAlbumAction and MediaAlbum. The remaining tests in that file stay as they are.